The ScanCodeFragment click handlers are named handleClick1 and handleClick2, and those names say nothing about what each one does. Readers of the listener classes that delegate to them cannot tell which handler covers which UI action. Descriptive names would make these listeners easier to follow and maintain.

Today ScanCodeFragmentOnClick5 forwards its click to ScanCodeFragment.handleClick2, passing the fragment, the title and scan-code layouts, the result list and the result-count TextView, plus the view. Its KDoc and its inline comment about the nullable view both name handleClick2. Per its doc, that handler shows the stored history results or a no-data text when there are none. Similarly, handleClick1 deals with the scanner panel layouts. I am renaming them in the companion object to handleHistoryClick and handlePanelClick. Both are @JvmStatic, so Java call sites would need the same update. I am not adding wrapper functions alongside the old names, because keeping both would only preserve the vague names.

In this listener I update the call, the class doc and the nullable-view comment so that they all name handleHistoryClick. The arguments and their order stay as they are. The renamed handler must still accept a null view. ScanCodeFragmentOnClick1 gets the matching change for handlePanelClick. Before finishing, I should search the project for any remaining handleClick1 or handleClick2 references, including in Java code and reflection. There is no behaviour change. A build that compiles, plus a check that clicking still shows history or the no-data text, is enough.